The from-start UI tests relaunch the app by finishing the earlier activity, but they never close its ActivityScenario. At the end of each test only the stub server stops, so the last activity stays open. Left-over activities and scenarios can leak into later tests in the same run. Relaunches and teardown should close the app cleanly.

Right now `launch` relaunches by calling `finish()` on the previous activity through `onActivity` and then settling. The scenario itself is never closed. The tests' `@After` methods only call `app.server.stop()`, so the last scenario is left open when the test ends. I want a single way to close the app that `launch` uses for a relaunch and that the tests' teardown uses too, stopping the server afterwards. Each test's `stop()` then calls `app.stop()` rather than reaching into `server`.

The catch is that `launch` delivers the deep link through `callActivityOnNewIntent`, and that probably replaces the activity's intent. ActivityScenario tracks only the activity started with its own intent, so `close()` could fail to find its activity and end in an error or a hang. To avoid that, I save the activity's intent right after launch in `started`. Before calling `last?.close()`, I put that intent back on the activity. After closing, `last` is cleared, so a second call, or a stop with no launch at all, closes nothing. A test should relaunch mid-test and then tear down, checking that state persists across the relaunch and that closing doesn't hang.